The view holder field names for the video rows say the wrong thing. The button shown for a file that is already saved is called deleteButton, but clicking it opens the file. The button shown for a missing file is called playButton, but it starts a download. The share download's progress bar is called downloadProgressBar. The fields should be named for what each control does, so the binding code can be read without tracing listeners.

In VideoViewHolder3, the field bound to R.id.delete_button is the one adapters show when the saved file exists. VideoAdapter2 gives it PlayClickListener2 with that path, so it acts as an open action, not a delete. The field bound to R.id.play_button is shown when the file is missing and gets AdapterDownloadClick, so it is really a download trigger. The bar bound to R.id.share_download_progress_bar is the share download's progress, yet it is named downloadProgressBar. That name is easy to confuse with progressBar, which tracks the save download. I plan to rename the fields to openButton, downloadButton and shareProgressBar. The comment about the save-download bar then says "download button". The layout ids stay as they are, because changing them would ripple into XML and other layouts for no real gain.

The same naming problem exists in ItemViewHolder, so it gets the identical renames. CompactVideoViewHolder's moreButton and icon become deleteButton and shareButton. VideoListAdapter3 and VideoAdapter2 have to update every reference, including the downloadVideo doc comment. The click handlers that take a holder probably touch these fields too, so I still need to check every use before building. This is a pure rename, so behaviour should not change. Visibility toggling and listener wiring stay the same. The check is that the project compiles and that a row still shows open or download correctly based on whether the file exists.